Every web link the app receives now opens in the outside browser, even when it is not marked to open outside. Such links should open in the app's own in-app browser and keep users in the app. Only links marked to open outside should still leave the app.

Today MainActivity's openWebPage builds an intent with ExternalBrowserUtil.createExternalBrowserIntent and starts it. It quietly drops ActivityNotFoundException. The navigation controller sends every FlagRoute to openWebPage, so in-app-browser links and plain web addresses all leave the app. The controller is gaining a separate listener method, openInAppPage, for FlagRoutes whose getPrefetch() is false. Its interface default falls back to openWebPage, so hosts without an in-app browser, such as the sign-in activity, keep the outside browser. In MainActivity I override openInAppPage to open InAppBrowserFragment.newInstance(url, null, 2, false) through openFragment. I keep openWebPage as it is and update its doc comment, since it now only serves links marked to open outside.

I'm not sure what the 2 and false arguments mean, so I'll check them against the fragment's newInstance. A test should pin down three cases. A non-prefetch FlagRoute opens the in-app fragment in MainActivity. A prefetch FlagRoute still opens the outside browser. A host with no override still falls back to the outside browser.